When a message dialog such as an error is shown on the event thread before any parent window is open, the whole UI freezes: the dialog cannot be clicked and the caller never returns. For example, a table viewer opened on the event thread whose query fails hangs. The dialog should stay usable and the caller should continue once it is closed.

Right now, when there is no open parent window, the dialog is built with a plain `new JDialog()`. That dialog is never modal, whatever `mIsModal` asks for, so `open()` returns at once. Afterwards, when `wait` is true, the caller does an unconditional `vDialogWindow.wait()`. If the caller is the event thread, it is now parked on the monitor. The button or Escape handler that would call notify can never run, so the dialog is dead and everything deadlocks.

I'll make the ownerless dialog honour `mIsModal` by passing a null Frame owner together with the modal flag. A modal `open()` then runs its own event loop and only returns after the dialog is closed. That alone isn't enough: the plain `wait()` would still block forever, because the notify has already happened. So I'll wait only while `isShowing()` is true, looping, which also guards against spurious wakeups. A test should open a failing table viewer on the event thread, click Ok on the error dialog while the event thread still responds, and then close the viewer.